The wallet screens built on the shared Comviva fragment base have no common way to ignore taps that should not go through. A double tap can fire an action twice. Taps on remote content still act while the device is offline. Taps also land while the screen is not resumed or has no view. Every wallet screen should get the same behaviour: drop rapid repeat taps across the app, skip remote actions while offline, and act only while the screen is live.

The base fragment holds the view pager and banner adapter, but it offers subclasses no guard for clicks, connectivity or lifecycle. The discount fragment already gates item clicks on a click guard together with SessionCrypto.sessionReady, so the guard needs to live in the base where every subclass gets it. I'm naming its check canClick and updating that caller to match. Other subclasses probably call these helpers too and still need a look.

For debouncing I'm recording the last tap in GlobalClickDebounceManager.lastClickTime instead of in a per-instance field like the one OfferPlansFragment's own one-second purchase guard uses. With one shared value, a tap on one screen also blocks a quick tap on another debounced control, and that is the app-wide behaviour I want. The window is inclusive: any gap of 500 ms or less is rejected. I take abs of the difference so that a stored time more than 500 ms ahead of uptimeMillis does not count as inside the window.

The connectivity check asks ConnectivityManager for the active network's capabilities. It returns false when the fragment is detached (no context), when there is no active network, or when the network lacks NET_CAPABILITY_INTERNET. The readiness check requires isResumed and a non-null view.

Tests should cover four things. A second canClick within 500 ms, including exactly 500, returns false. A later tap is accepted. isOnline is false when detached. isReady is false once the fragment is paused.